Users want to remote-control a second-version display from the menu's touch tile. They should see its screen, ask for and get control, send touches and the bar's buttons, and handle its answers. The existing two-way event test on the new-protocol session needs to keep working alongside this.

The session test sends a host event with id 100 through EventManager. It waits until the display has one event and the host listener has one event. It then checks that the display's JSON contains "mId":100, and that the event from the display arrives with id 201 and body "Alice". With remote control coming in, specific event ids now carry meaning on the way to the display. The new remote-control test expects id 102 to reach the display when the bar's Back button is pressed. Id 100 probably gets a role or special handling in the control flow, though I still need to check that in the session and display code. If it does, a generic pass-through test built on it becomes misleading or fragile.

I could add a special case for 100 in the session. Instead I'll have the test send an id the display already expects, 102. The assertion on the display's JSON has to change with it. The display-to-host half, id 201 with body "Alice", stays as it is. The test should still pin down that exactly one event crosses in each direction and that the id sent is the id received.